Selected photos and videos always report a width and height of 0. They also report their album id where the media type belongs. Anything that needs real dimensions or has to tell images from videos gets wrong data. Both getters should give the values the media store reads for each item.

Right now getWidth and getHeight in PhotoBean are hard-coded to return 0. getMediaType returns albumId, not the type field. Callers that lay items out by dimensions, or that branch on image versus video, get misleading answers. The loader already reads width and height from cursor columns 7 to 9 for mixed and video types, so the data exists but has nowhere to go on the bean. I'll add width and height fields with setters, return them from the getters, and return type from getMediaType. That is simpler than working the size out again from the file.

Documents and archives use the basic projection, so their width and height probably stay at 0. Callers should treat 0 as unknown. The Parcelable writeToParcel and the parcel constructor probably need to carry the new fields too, or the sizes are lost when the bean crosses activities. That still needs a look. A test should check that a parcelled bean keeps its width and height, and that getMediaType equals type, not albumId.